The wiring for the photographer main screen is hard to read because names do not match what is built. The module method that provides the ixrivel view-model factory is still called providePhotographerMainPresenter, and the factory's PartnerListLoader parameter is called locationLoader. Sibling factories have the same problem and lean on "despite the name" comments. Names in this area should describe what each method provides and what each parameter holds, so the dependency graph can be followed without guessing. Behaviour must not change.

Today proxyPresenter takes the PhotographerMainModule plus eleven dependencies and forwards them, in order, to instance.providePhotographerMainPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type is IxrivelViewModelFactory, so "presenter" in the module method name is stale. The PartnerListLoader argument is named locationLoader, which suggests a location source. The names drifted from the types. In the neighbouring factories I am replacing the "despite the name" comments with names that match, and this factory should get the same treatment.

I am renaming the module method to provideViewModelFactory and the parameter to partnerListLoader. I am also updating the Javadoc so it points at the new method. I am not adding more comments: a comment explaining a wrong name is the thing I want to get rid of. For now I am keeping the class name MapPresenterFactory and proxyPresenter itself. Their callers across the generated component still need a look before I touch them, so renaming them is a separate step. The argument order, the argument count and the null-check message all stay as they are, so behaviour is unchanged.

The module's @Provides declaration has to be renamed in step with this file, or the forwarding call stops compiling. Any other caller of providePhotographerMainPresenter, probably in the component or in tests, needs the same update. A test should check that proxyPresenter returns exactly the object the module's provider returns. It should also check that a null from the module throws NullPointerException carrying that message.